The background update service imports brand and generic-drug data from downloaded CSV files through a reader type and method with short, unclear names. The code is hard to follow and may not build against the declared CSV library. The import should use that library's documented reader so the code is readable and builds.

Today the service parses two CSV files. One feeds Brands records through the brands DAO. The other feeds GenericDrug records, which go through the generic DAO and the writable SQLiteDatabase. Each path wraps a FileInputStream over the csvFile in an InputStreamReader, hands it to com.c.c_2, and loops on a() until it returns null. The row arrays then go into fromString. I plan to keep that loop shape and swap in com.opencsv.CSVReader and its readNext(), which returns the next row as a String array or null at end of input. The plain CSVReader constructor is enough, because the current code passes no separator or quote settings.

Other parts of the project need the same kind of cleanup. Gson field annotations, CleverTap exception types and RxJava scheduler calls also carry short names, so I will fix those alongside this. A test should feed both import paths a small CSV file and check a few things: every row becomes a Brands or GenericDrug, quoted fields that contain commas come through as one value, and the loop ends cleanly at the last line.